The view-binding classes for several screens, including HotActivity, copy `target` into a local `activity` variable before handling a click. In HotActivity's binder that copy is typed as BaseActivity, tying it to the base class. The handlers should call `target` directly, with click behaviour unchanged.

Today the search-click handler in HotActivity_ViewBinding assigns `target` to a local `BaseActivity activity`. If `activity.isFastClick()` is false, it calls `ConsumpSearchActivity.start(activity, "1")`. The local adds nothing, since it is read at click time exactly like `target`. Its only effect is that the binder names BaseActivity and needs that import. So the binder depends on HotActivity's superclass, not only on HotActivity, which probably gets in the way if that hierarchy changes. LiveActivity_ViewBinding and MessageActivity_ViewBinding have the same redundant local in their finish handlers, so I am removing it in all of them and not leaving one as a special case.

I plan to call `isFastClick()` and `ConsumpSearchActivity.start` on `target` directly and drop the BaseActivity import. I still need to check that `isFastClick` is reachable through HotActivity's own type. The class comment says unbind() may run only once, which suggests `target` is cleared there. A click after unbind therefore behaves as it did before, because the old code read `target` at the same moment. A test should check that a normal click starts ConsumpSearchActivity with "1" and that a fast repeat click does nothing.